In AFSDK, the quit-dialog request code is written as an arithmetic expression whose comment has to explain what it evaluates to. The missing-key warning in getValue also logs under a hard-coded "Unity" tag instead of the class tag. Both should read plainly and log consistently, so filtering and maintenance stay simple.

CALL_DEFAULT_QUIT_DIALOG is defined as 99999998+2. Its Javadoc spells out that this evaluates to 100000000, one above CALL_FUN (99999999), so the two codes don't collide. The expression makes readers do the arithmetic and forces the comment to repeat the result. I'll write the literal 100000000 and keep only the part of the comment that explains the intent. The value doesn't change, so every place that compares against it keeps working.

In getValue, the missing-key branch logs with Log.w("Unity", ...), while the very next log line in the same method uses TAG. Anyone filtering logcat by TAG would miss the warning. Switching it to TAG makes the method consistent, and the empty-string return is unchanged.

There isn't much to test beyond checking that CALL_DEFAULT_QUIT_DIALOG still equals 100000000. It also still needs to differ from CALL_FUN. A missing key should still return "".